The Sprite effect slots are named startFrame and endFrame. Their setters are named after that. The names are misleading, because the slots have nothing to do with animation frames. One drives the sprite's horizontal motion and bounds, and the other drives the vertical. Callers should be able to tell which axis they are attaching a mover to.

In Sprite, the first effect slot is applied when flag 0x10000 is set, and the second when 0x20000 is set. In layout(), the first slot's attributes 1 and 0 supply left and right, and the second slot's supply top and bottom. So the slots are plainly the horizontal and vertical motion effects. Calling them startFrame and endFrame misleads anyone reading BlastScreen, where the shot's mover and the falling pieces' MotionController go into the first slot. I am renaming the fields and setters so they match the axis. I am not adding new API or changing behaviour. The setters keep the same validation: they throw if handed an invalid effect, invalidate the old one, and apply the new one.

Every caller has to move with the rename. That means BlastScreen, ColorWheel and SelectorMenu, plus any direct field reads. I still need to check the rest of the project for those. Since this is a pure rename, a test only needs to pin down that layout bounds and per-flag application behave exactly as before.